The Robolectric tests reach their launch-and-drive helpers (running the started builder, starting an intent, tapping a dialog item, finding a view, starting on a subject) through a class called StartApp. That name reads like an app entry point, not a test host, so it misleads readers. Rename it to a name that fits and move every test over to it.

In this test class, both the pager scenario and the summary scenario set PREF to SUBJECTSTRING "PHY" and SUBJECT_IG0 0, build A0, and then call StartApp.runStartedBuilder(a0) before clicking into Ap0 or opening AShow_Csummary. The same helper class is used across A0StartTest, A0ColourTest, A0chgTest, PagerTest, KnowledgeBuildTest and GrammarRulesTest for runStartedBuilder, start, tapItem, find and startOn. The problem is only the name. The helpers host activities under the test runner and are not an app launcher. I'm renaming the class to Host and keeping its package, com.lorralix.fin1.myapplication, and its method names, so each call site only changes its qualifier.

I'm not adding a new class and keeping StartApp as a thin alias, because two names for the same thing would bring the confusion back. Here the call is unqualified by import, so this test probably lives in that same package, and only the two call sites change. Other tests need their imports updated too, including static imports of find. The helper file itself has to be renamed, and I should check that nothing still refers to StartApp. Behaviour doesn't change, so the existing tests compiling and passing is the check I need.